On the birthday picker used when changing the signup birth date, the day wheel keeps the day count it got at setup from the initial year and month. Changing the year or month leaves that count unchanged, so it can list days the chosen month lacks, such as February 30. The day count should follow the selected year and month, and an out-of-range day should move back to a valid one.

Right now the day wheel's count is set once at setup, when `updateDayAdapter(byear, bmonth)` is called. All three wheels share `wheelListener`, but its `onScrollingFinished` is empty, so moving `year2` or `month2` never rebuilds the day adapter. The fix belongs in that callback. When any wheel stops, I read the year as `year2.getCurrentItem() + 2005` and the month as `month2.getCurrentItem() + 1`, then call `updateDayAdapter` with them. I'm assuming this offset matches how the year wheel is filled, which still needs a look. I do this on scroll-finished rather than on every scroll step, so the adapter isn't rebuilt mid-fling.

After rebuilding, the current day index may be past the new month's last day. I compare it against `getDaysInMonth(y, m)` and clamp it to `maxDay - 1`. The comment at setup needs updating to match. Tests should cover moving from day 31 to a 30-day month, and from 29 February in a leap year to a non-leap year, where the day should become 28.